When a video is uploaded in chunks, the "上传 N%" label can jump backwards, because chunk replies arrive in any order. It can also show success and reload more than once. The label should only ever climb during an upload and start again from zero on each new upload.

Right now `update` casts whatever progress the observable sends and writes it straight to `mUploadTv`. At 100 it shows "上传成功" and calls `load()`. The manager computes progress as the share of chunks done. It already keeps the highest value per id in `mProgressMap`, but it notifies the raw `progress`, so a late reply can push a smaller number to the screen. I am changing the manager to notify the raised value. I still want the fragment to guard itself, because it observes a shared observable and has no view of ids.

The fragment will keep the highest share it has shown and reset it to 0 in `upload()`. Any nonzero value at or below that share gets ignored. This also drops a repeated 100, so `load()` runs once per upload. A 0 always passes, so a fresh start still shows. A test should feed 66, 33, 100, 100 and check that the label never drops and `load()` is called only once.